The SDK no longer builds against current Android platforms. The ad notification code relies on Notification.setLatestEventInfo, which the platform dropped in API 23. Several ad and handler classes were also renamed or had fields renamed, so AppConnect no longer compiles against them. AppConnect should compile again and behave as before. Ad notifications must still show their title, text, tap action and custom layout. Screen-ad downloads must still pass the right ad id and type. The next ad's image must still be prefetched.

Today AppConnect fills in its ad notification by calling notification.setLatestEventInfo with the context, info.picture, info.packageName and a PendingIntent, then posts it under android.R.id.copy. That method no longer exists from API 23 onward, so the file fails to compile against a modern SDK. The download and install notifications in DownloadTask and AOActivity have the same problem. I want one replacement used everywhere, so the notification setup stays the same across the codebase. The plan is a small static helper in AdUtils that takes the notification plus the same four arguments and goes through Notification.Builder. Putting Notification.Builder code inline at each call site would repeat that code several times.

AppConnect's notification carries a custom layout, probably the remoteViews the method prepares earlier. Rebuilding through a builder can replace contentView with the standard template, so I set notification.contentView = remoteViews after the helper runs. That keeps the custom view, where the old code's setLatestEventInfo call would have replaced it with the standard template. I should check that remoteViews is in fact in scope and non-null at that point.

The rest of this file is catching up with renames made elsewhere. The handler class is now ManagerHandler. The screen-ad dialog runnable is now ExitDialogTask. AdScreenInfo now exposes imageUrl, filled from showPicture, where the prefetch code used image. Both startDownload calls must pass adScreenInfo.adId and adScreenInfo.adType in place of id and type, in the external-storage branch and in the cache-dir branch alike. AdPanel's calls to cache.fetch, and AOActivity's getList and clearCache, are parallel renames in other files. I should confirm the new names exist on AdInfo and the cache with the signatures I expect.

A test should check four things. Posting an ad notification sets the expected title, text and content intent, and still uses the custom content view. A screen-ad download receives the ad's own id and type in both storage branches. When a next ad exists, its imageUrl is what gets prefetched.